The consumption ring chart sometimes ends its animation with nothing drawn. The segment percentages add up to 100, but the float total can come out a hair under 360 degrees, so when the progress reaches 360 no segment matches and the ring disappears. The finished animation should always show the full ring.

In onDraw, at most one branch runs per frame, chosen by comparing mprogress with cumulative bounds built from arrPer sums divided by 100f and multiplied by 360. The final branch handles progress between the third and fourth cumulative bounds. The existing comment says that once mprogress passes the total, no branch matches and no slice is drawn. Because of float rounding, four percentages that add to 100 can give a last bound like 359.99997. When mprogress ends at exactly 360 it is slightly above that bound, every condition fails, and the canvas stays blank on the final frame.

I'll wrap only the last upper bound in Math.round, so that 359.99997 becomes 360 and the comparison holds at the end. I could add an epsilon or clamp mprogress, but rounding keeps the existing structure and touches just one comparison. The earlier bounds are also floats. They only decide which segment owns the frame, so a tiny error there shifts the handover by a fraction of a degree. That is harmless. The comment needs updating to describe the new behaviour. A test should check that percentages summing to 100, whose float total falls below 360, still draw all four segments at mprogress 360.